The view binding for the avatar list item passes raw integer resource ids to inflate and to its child lookups. These numbers say nothing about which layout or view they point to, and they go stale silently whenever resources are renumbered. The binding should refer to its layout and child views through the app's generated resource class, so lookups stay correct and can be read.

Right now ItemAvatarBinding2.inflate passes the literal 2131493375 to the inflater. bind then assigns id to literals before each findChildViewById call: 2131296760 for the RoundImageView avatarImage, 2131298300 for nameText and 2131298393 for timeText. Those constants are fixed at the values of one build. If the resource table changes, lookups return null or hit the wrong view, and the "missing view" error names a meaningless number. The fix is to import com.priviren.med.R and use R.layout and R.id fields. I'm not deleting the binding or generating it some other way, because the sibling bindings get the same treatment and keeping them consistent matters. The ids map to R.id.avatar_01f8, R.id.tv_name and R.id.tv_role, and the layout maps to R.layout.layout_7f0c01ff. The names are unclear, but they resolve to the same values.

The control flow stays as it is. id still gets set before each lookup, so a break still reports the first missing child, and attachToRoot stays false. timeText being bound to tv_role looks odd, but that is the existing mapping and I'm leaving it alone. A test should inflate the item and check that every field is non-null and that the root matches. It should also check that a layout missing a child throws with that child's resource name.